Picking an image on Android 4.4 and newer fails when the returned content URI is not a document URI, for example from a plain MediaStore or gallery provider. Cursors that come back empty can also crash path lookup. Resolving a file path should work for both kinds of URI and return null instead of crashing.

Right now the path resolver branches on Build.VERSION.SDK_INT. Below 19, where the earlier branch does not apply, it uses getPathFromCursorLoader, and for anything else it calls getPathFromDocument unconditionally. On KitKat and later many pickers still hand back ordinary content URIs that DocumentsContract does not recognise, so the document path logic is the wrong tool for them. I'll gate that branch on DocumentsContract.isDocumentUri(context, uri) and fall back to getPathFromCursorLoader otherwise. The cursor loader helper already queries the MediaStore DATA column, so reusing it is simpler than adding another query helper.

Separately, both cursor-based helpers call moveToFirst and then read a column without checking the result. On an empty cursor that read can throw. I'll only read when moveToFirst returns true, leaving path null, and still close the cursor in every case. Callers probably need a look to confirm they handle a null path. A test should cover a non-document content URI on API 19 or higher, and an empty query result returning null.